The discount group-buy fragment crashes when Android recreates it after process death or a configuration change, because it has no no-argument constructor. Once it is recreated, its group-buy info is missing, so tapping the choose-car button crashes. It should restore cleanly and not crash.

ZhekouCantuanFragment currently gets its groupOnInfo through a setter-style assignment. Judging by the context, it probably also has a constructor that takes arguments. Android's FragmentManager re-instantiates fragments reflectively through a public no-arg constructor. Without one, restoring the fragment after process death or rotation throws an instantiation exception. So I add an empty public constructor. The catch is that a fragment rebuilt that way never has groupOnInfo set. In onClick, the fragment_zhekou_choosecar_btn case calls groupOnInfo.getSeriallist() just after building the Intent, which would then throw a NullPointerException.

I guard that case. If groupOnInfo is null, I break out before building the Intent for ChooseCarActivity, so the tap does nothing rather than crashing. Moving the data into arguments via a Bundle would be the fuller fix. That would mean changing every caller that creates this fragment and making sure groupOnInfo is Serializable or Parcelable, so I keep this change small. Other methods that read groupOnInfo, such as onActivityResult or view setup, still need a look for the same null case. A test should recreate the fragment through the no-arg constructor and tap the button without crashing.